The theme picker screen does not build. Two of its imports, the inset padding modifier and the dimension resource ids, point at packages that no longer exist. The grid's content lambda is also not accepted as the type LazyVerticalGrid expects. The picker should compile against the project's current navigation and resources modules and still show the themes in a three-column grid, as it does today.

ThemePickerContent imports insetPadding from modifiers and DimenValue from resources. Those packages no longer hold these symbols. The padding helper probably lives in app.compose.navigation as insetsPadding now, and the dimension ids in app.resources.DimenIds. The body uses insetPadding and DimenValue.play_theme_* in several places. I want to avoid renaming every call site, so I'll import the new symbols under the old names with import aliases. That keeps the edit small, and the layout code reads exactly as before. The themed GridItem already imports DimenIds directly, so I should check that the play_theme_content_padding and play_theme_picker_width ids exist there too.

The second problem is the LazyVerticalGrid content argument. It gets a remembered PlayFunctionLambda, keyed on themes, onSelect and accent, and the compiler doesn't take that as LazyGridScope.() -> Unit. I'll import LazyGridScope and cast the remembered value to that function type. That assumes PlayFunctionLambda really implements the one-argument function it needs to be. If it doesn't, the cast fails at runtime, so I still need to look at that class. A quick UI test should check that the picker composes, lays out three columns, and calls onSelect with the tapped theme.